The designer's preference pages for FormLayout column/row templates and for Java layout code generation have no tests showing that a change made on the page is actually saved. On the FormLayout page, removing a template should leave only the other templates in the stored settings. On the Java layout page, toggling "Use API constraints in generated code" should flip the saved option. Both checks should read the settings back fresh and put the user's original values back afterwards. Without such checks, a page that looks right but saves nothing, or saves the wrong entries, goes unnoticed.

The preference page tests already check a similar round trip for the client properties page. That test stores two entries, drives the page through the `changeOnPage` helper, reads the stored array and expects only "second" to remain. It restores the old value in `finally` and flushes. I want the same kind of check for the FormLayout templates page and the Java layout page. The FormLayout editor panel is being reworked around its template table and edit action, so a test that exercises the table's Remove button and then looks at what was saved is worth having now.

For the FormLayout page I seed two `ComponentLayoutEntry` objects: "first" with only a `ColumnSpec` of 50dlu, and "second" with only a `RowSpec` of 20dlu. I flush them before opening the page. The table model probably sorts by name, and with these names "first" sits in row 0. Inside the page action I select row 0 on the `KeyAwareTable` and click "Remove". I then assert that one entry is stored and that its name is "second". The read-back must not reuse the settings object I seeded. It goes through a fresh `FormLayoutSettings.getInstance` over a small `DataSource` with no parent and the `DesignerPlatform` preferences. That way the assertion reflects what was written to the preferences, not a cached in-memory copy. I keep that factory as a private helper so the test and its setup read the same store.

For the Java layout page I load `ApiConstraintSettings` with a null source and remember `getGenerateApiConstraints`. I click the button labelled "Use API constraints in generated code" and expect a fresh load to return the opposite value. Because the test only flips whatever value is current, it passes whether the stored default is on or off.

Both tests touch the real designer preferences, so each `finally` block restores the old value and flushes. The FormLayout test resets the custom types with `flush`, and the Java layout test resets the flag with `flushSettings`. Otherwise one run would change the preferences that the next run or a developer's designer starts with. The class needs new imports for `Preferences`, `ColumnSpec` and `RowSpec`.